When a user hides an app, it disappears from the app drawer's main grid, but it still appears inside any drawer folder that holds it. Opening such a folder shows the hidden app, which defeats the point of hiding it. Hidden apps should be left out of drawer folders just as they are left out of the grid.

While building the drawer, the code sorts mFolders and then prunes each folder's contents. It removes any item whose componentName matches nothing in mApps, which covers uninstalled apps. It then refreshes each item's title from mApps. Afterwards it lays out the loose icons from getShownApps(), skipping any app already in a folder. The cause is that folder pruning checks against mApps, while the grid checks against getShownApps(). A hidden app is still in mApps, so it survives in its folder. The fix is to compute getShownApps() once, before the folder loop. I use that list both to prune folders and to lay out the loose icons, so the two checks cannot drift apart.

The title refresh can keep reading mApps, because every item that survives the pruning is in the shown list anyway. A folder left empty after pruning goes down the existing isEmpty branch. The test should hide Camera, create a folder with Camera and Dialer, open it, and assert that it holds exactly one item.